The front screen's consent and ads startup code, and its test, rely on unclear names such as `d_2`, its fields `k` and `l`, and `c_2` for the log level. They also need casts to `Activity`, `Executor`, `AtomicBoolean` and `DebugImpl`. This makes the flow hard to read and maintain. The names should say what each thing is, the casts should go, and behaviour should stay the same.

Today `FrontScreen.onCreate` builds a `d_2` helper. It reaches the activity through `k` and the run-once flag through `l`, casting each at the point of use. `InitTask` does the same with `helper.k` and `helper.l`. The verbose log level comes from `h7.c_2.VERBOSE`, and setting it needs a cast of `getDebug()` to `DebugImpl`. The logic is sound: the `getAndSet(true)` guard means ads initialise at most once per helper. But none of the names explain that. I want a consent helper type with a typed `activity` field and an `adsInitialized` flag, and a `LogLevel` enum in `debugimpl`. I will rename rather than wrap the old types, so no unclear names are left behind.

That means `InitTask` has to take the new helper type. `getDebug()` and `runner.executor` probably need typed declarations so the casts can go, and I still need to check that. The test should still check that consent was requested, that ads can be requested, and that the log level is `LogLevel.VERBOSE`.